The order step detail screen has no router path, so other modules can't open it through ARouter the way they open other screens. It needs a registered route so callers can navigate to it by path and have its autowired extras injected.

ModuleOrderStepDetailInfoAct already has @Autowired fields and already uses ARouter. Without a route annotation, though, the annotation processor puts no entry for it in the module_order group. Any ARouter.build(...).navigation() aimed at it therefore fails to resolve. The other order screens are in the same state: step host, camera, pause, add contact and location, and the detail fragments. So I'm adding @Route to all of them together. The generated root maps a module_order group and a findorder group.

I'm using the path /module_order/step/info/index. It sits under /module_order/step/ next to the step host's /module_order/step/index. Its first segment matches the module_order group, so it goes into that group and needs no separate group. I still need to check that no other class uses the same path and that callers use exactly this string. A test should navigate by this path with the extras and assert that the activity starts with the autowired fields filled in.